The image/video fragment reads its media list through repeated casts to `MediaItem` whenever it checks, sets or clears selection, or builds the upload queue from selected paths. The casts hide the list's real element type and clutter the selection logic. The list should be typed as media items so the code reads them directly, with select-all, deselect-all and queue building behaving exactly as they do now.

Each loop over `items` in this fragment casts `items.get(i)` to `MediaItem` before touching `isSelected` or `path`. That happens in the all-selected check, in the click handler that clears `TaskQueue.pendingTasks` and adds one `LocalFile` per selected path, and in the two select/deselect-all branches. The casts suggest `items` is declared with a looser element type even though only `MediaItem` objects are used. I could wrap the cast in a helper accessor, but that keeps the looseness. Tightening the declared type to a list of `MediaItem` lets the compiler check it, and the casts go away.

The declaration of `items` probably lives elsewhere, in this class or in `BaseFileFragment`, and has to carry the element type. So do whatever fills it and any adapter or subclass that shares it, so that nothing non-`MediaItem` can be added. The loop bodies stay the same: `allSelected` still drops to false at the first unselected item, the counters still run, and `ItemRegistry.items` is still cleared before select-all. A test should check that toggling select-all sets and clears `isSelected` on every item, and that the queue ends up with exactly one `LocalFile` per selected path.